The taxi dialogs still build against the old dialog package (its builder and icon set). They should use the app's standard dialog scope and its icon styles instead, so every taxi dialog shares one icon vocabulary. The surge-info dialog should keep showing an info icon.

SurgeInfoDialog is invoked with a DialogBuilder from the old dialog package. It sets a title from StringResources, an icon from DialogIcons.DialogIconSet.InfoIcon, the passed-in message, and NeutralConfirmButton as its only button. The other taxi dialogs are moving to app.dialog.StandardDialogScope and ImageSource.IconStyle, so this one has to move with them or it stops compiling against the new scope. I import StandardDialogScope under the alias DialogBuilder. That keeps the class signature and the parameter types unchanged, so the body needs no other edits besides the icon line.

The only real decision is which icon to use. The old icon was already InfoIcon, and IconStyle has an InfoIcon, so the mapping here is direct. That differs from most sibling dialogs, whose default, Notice or Call icons collapse to InfoIcon. The resources.StringResources import and the title, message and neutral button all stay as they are. A test should check that the dialog still applies InfoIcon, the surge title, the message and the neutral confirm button.